The check that a form's attached files are listed with their names and sizes does not follow the app's real path. It builds the parameter screen by hand, passes the attachments in directly, and then calls the same view-model steps that an input row's click would call. So it can pass even when a record's action never delivers those attachments, or when tapping the input row never opens the list. This check should instead start from a record's action, the way the app opens its form, and show the listed files and open them from there.

Today `ParameterFormTest.anInputsAttachedFilesAreListedWithTheirNamesAndSizes` builds a `ParameterActivity` and calls `viewModel.load` with a hand-made `Redirection`, a `ParameterData` whose attachments map "evidence" to two `AttachedFile`s, and an empty `ParameterTemplateModel`. It then calls `setAttachItemName("evidence")` and `showAttachmentModal()` itself. Its own comment says it does this "as the input row's click does (AttachedFileBindingAdapters.bindInputClick)". Only after that does it read the rows of the `ParameterAttachmentFragment`'s recycler. None of the real wiring runs. The record's button does not carry the parameter data, the action does not open the form, and no input row is rendered or clicked. A break anywhere on that path would go unnoticed.

I don't want to patch this test in place. I'm moving the coverage into `MediaScreensTest`, where the media preview is already tested, and driving it from the instance through `InstanceServer`. The stub serves a tab bar with an "Inspect" button action whose metadata names `act1`. It serves a form document `inc1` whose Inspect button redirects to that action and carries `ParameterData` with three files under "evidence": an image, a CSV and a video. It also serves the `inspect` parameter document with one attachment input. From there the test goes through the same steps a user would, through `ParameterActivity` and `RecordTab`. It can check the listed names and sizes, and also that tapping the listed image or video opens the media preview. That gives one flow covering jobs 2 and 3 of P11. It makes the hand-driven version in `ParameterFormTest` redundant, so I'm deleting it. I'm also dropping the P11 line from that class's header comment and the imports only that test used: `ParameterAttachmentFragment`, `AttachedFile` and `ParameterData`. Other imports such as `TextView` and `R` probably still have users in the file, but I need to check before touching them.

`AttachmentViewHolder.bind` sets `binding.lifecycleOwner` before `binding.input` and `binding.itemLiveData`. Probably the binding starts observing when the owner is attached, before the input and theme live data are in place. I'm moving the owner assignment after those two, just before `announceIfPending` and `executePendingBindings`.

Some edge cases matter. The sizes shown depend on how the list formats bytes. The stub derives each size from the file name's length, so the expected strings have to be written out from those numbers and not assumed. The CSV is there so the test can confirm that a file that is neither an image nor a video is still listed but does not open the media preview. The network-driven flow is asynchronous, so every check needs to wait for the server requests and for the recycler to fill, not assume it happens in one step.

The new test should pin down three things. The list opens from the form's attachment input after the record's action. It shows all three files by name with their sizes. The image and the video each open the media preview with the right file. The existing PDF-screen and pick-list checks in that class should stay as they are.